The pick-and-bet tests cover only the general number picker and bet list. 七乐彩 (lottery "13") and 大乐透 (lottery "39") have their own pickers and bet lists, and nothing checks them from picking numbers through to a recorded bet. I want tests for both flows. They should check the bet count and money shown while picking, the play type carried onto the list, the multiple limit, the balance check on payment, and the exact bet string the gateway receives. A wrong combination count or bet format charges users the wrong amount, so this matters.

The existing tests in PickAndBetTest log a user in against the stub GatewayServer, drive a picker, open the bet list and pay. They then check gateway.betsOf and the account balance. The last existing case checks that a refused payment keeps AppState.betItems and leaves the balance at 100. I'll follow the same pattern. The two new screens for each lottery are Buy_DLT_Activit with Bet_DLT_Activity, and Select_QlcActivity with Bet_QLC_Activity. Their logic differs from the general picker in ways that can break without anyone noticing: 七乐彩 builds combinations of seven, and 大乐透 has a 胆拖 play.

For 七乐彩, picking 8 red numbers should give C(8,7) = 8 bets, shown as "共8注" and "16元". The test logs "cat" in with a balance of 10, so the first payment must fail with the toast "余额不足，请先充值". I then raise the balance to 100 and tap pay again. The bet has to arrive as "13 <issue> 1301 01 02 03 04 05 06 07 08 8x1x1", and the balance must end at 84. That second tap also checks that the list's pay button still responds after a refusal. Tapping bet_rl_select_shou on the list should just finish the list and return to the picker beneath it, so AppDriver.next(list) must be null. Starting a new picker there would stack a second one on top.

For 大乐透, 6 front and 3 back numbers give C(6,5) × C(3,2) = 18 bets. Next the test switches the play through spinner1 to the second popup item, which I read as 胆拖. It taps 1 and 2 on the front grid as 胆, 3 to 6 on number_sv_center_showRed_dan as 拖, and 11 and 12 on the back grid. The expected count is C(4,3) = 4 bets and 8元. This only works if switching play clears the earlier picks. If front still held 1 to 6, tapping 1 and 2 would deselect them, and the back set would still contain 1 to 3. So the "共4注" assertion probably also pins that a play switch resets the selection. The first list row's third text must read "胆拖投注", which shows the play type reaches the adapter.

The bet list caps the multiple. Bet_DLT_Activity's doc says 1..999, so typing "1000" into bet_et_bei should clamp to 999. The totals should then read "4注 999倍 1期 7992元", which follows from refreshTotals computing count × 2 × multiple × follow. I check the four bottom texts joined as one string, so a failure shows them all together. After that, setting the multiple to 2 and paying should send "39 <issue> 3903 (01 02) 03 04 05 06-11 12 4x2x1": the 胆 in parentheses, a dash before the back numbers, and count x multiple x issues at the end. The balance should drop from 100 to 84. The QLC list's doc says its multiple is capped at 50, but I'm not testing that limit here.

The tests lean on helpers: openPicker, tap with a grid id and 1-based numbers, text, click, clickInPopup, AppDriver.next, AppDriver.texts and AppDriver.idle. I still need to check which of these already exist in this class or in AppDriver. clickInPopup has to find the view inside the play PopupWindow rather than the activity. ListView and EditText need imports if they aren't imported already. The issue name comes from AppState.currentIssue, so the expected strings don't depend on a fixed issue.

I'm writing these as end-to-end tests through the real activities, not unit tests of BetCalculator. The things that can go wrong sit where the pieces meet: which grid counts as 胆, how the spinner resets state, how the list formats the bet string, and how the watcher clamps input. Only driving the screens covers all of that.